The exit entry in the options menu of several activities, including the offline side-device info screen, is created and matched with bare numeric literals for its group and item id. These should be expressed in terms of the platform's menu constants, so the intent is readable and creation and handling can't quietly drift apart.

Right now onCreateOptionsMenu adds the exit item with group 0 and id 1, and onOptionsItemSelected compares getItemId() against the literal 1. If it matches, it stops SendTcpDataService when isServiceRunning reports it running, then goes on to exit. The comment above the handler explains that id 1 is the exit entry, which is only needed because the number itself says nothing. Menu.NONE is 0 and Menu.FIRST is 1, so using them keeps the ids the item already had. That means no behaviour change, and the comment's mention of id 1 stays accurate. I'm leaving the order argument as 1, because it is a sort order, not an identifier.

A private constant per activity would also work. But the same pattern repeats in OffLineDeviceInfoActivity and ParameterSetActivity, and the framework constants read the same everywhere, so I'll apply them consistently across those activities. The other activities that add menus probably need the same look. A test should confirm that choosing the exit item still stops the service and exits.